Layout code across the camera UI passes bare magic numbers to framework APIs. In the focus indicator view, the RelativeLayout rules that anchor the focus ring to the quadrant nearest the touch point use -1, with a comment explaining that -1 means "true". Similar raw values appear in the menu managers, the picture UI, the horizontal list and the gallery grid orientation. The code should state its intent with the framework's named values, so readers don't need comments or API lookups to understand the layout. Behavior should stay exactly the same.

In FocusView, the code picks one of four branches by comparing the touch point mX, mY against half of f_width and f_height. Each branch anchors params to two parent edges and sets margins so the ring of size mSize is centred on the touch. The anchoring calls pass -1 as the addRule subject. A comment on the first branch explains that -1 is RelativeLayout.TRUE, but the other three branches have no such note. The value is right, but it is opaque. The fix is to use the TRUE constant that RelativeLayout already provides. Since FocusView extends RelativeLayout, it can refer to TRUE unqualified, just as it already does with ALIGN_PARENT_LEFT and the other verbs. Once the constant names itself, the explanatory comment is no longer needed.

I am not changing the quadrant logic, the boundary comparisons (<= versus >) or the margin arithmetic with its + 0.5f rounding. I could rewrite the rule setup with the one-argument addRule(verb) overload, which also means true. I'd rather keep the two-argument form so the change stays a pure constant substitution, with no doubt that it compiles to the same values.

The same pattern exists elsewhere, so I'll fix it consistently. ClockMenuManager, CamsetMenuManager, HorizontalListView and PictureUIManager all pass -1 for alignment or centering rules. Outside this class they need the qualified form RelativeLayout.TRUE. GalleryActivity builds its GridLayoutManager with a literal 1 for orientation, which should become RecyclerView.VERTICAL. RecyclerView is probably already imported there, but that needs a check. No test should see any difference. A layout check that taps each quadrant and confirms the ring is centred on the touch point would confirm the rules still resolve the same way.